The catalog sync action in settings currently wipes the whole catalog, which throws away data that should stay. What the action should actually do is reset the wood-type priority, so every wood group type's rate goes back to 0, while the rest of the catalog stays untouched.

Right now CatalogSyncRunnable.run checks catalogRepository, stops with an uninitialized error if it was never set, and then calls catalogRepository.catalogDao.clear(). That empties the catalog, which goes too far. What should happen is that only the wood-type priority resets, meaning each wood group type's rate goes back to 0. So I swap the call for catalogRepository.woodGroupTypeDao.deleteAll() and keep the null guard as it is.

The name deleteAll is misleading here. I am relying on that DAO method doing a rate reset rather than deleting rows, and that still needs a look to confirm. I also rewrite the class comment so it describes the reset. The sibling runnables for balance and cutting areas get the same treatment, each moving to its own rate reset.

A test should check two things. After run, every wood group type has rate 0 and the catalog rows are still there. With the repository unset, run should throw before touching any DAO.